The report list pane calls pane-listener and empty-list callbacks by names that differ from those the other panes use. The rest of the screens are moving to one shared set of callback names. The report list must follow, so it keeps building against the shared interfaces.

Right now ReportListFragment opens the right pane by calling paneListener.openDrawer(5). It does this in two places. One is the click handler that swaps in ReportSaveListFragment on right_container. The other is the method that replaces right_container with a given fragment. It also gives the save list adapter an EmptyCursorListener whose callback is onReportSavesChanged, and that callback calls refreshReport(false). The shared ActivityListener now has showItem, hideItem and saveRecord. EmptyCursorListener now declares only onEmpty(). So the old names won't compile against them.

I'll rename the two call sites to showItem(5), keeping the argument 5. I'll rename the anonymous override to onEmpty. The body stays refreshReport(false). This keeps behaviour the same and avoids an adapter or a deprecated alias. I still need to check that paneListener is typed as ActivityListener, and that the adapter calls onEmpty only when a load returns no rows. Before, the name onReportSavesChanged hinted it might fire on any change. A test should check two things: picking the saved-reports entry asks the host to show item 5, and an empty save list triggers a report refresh.